The map dialog's MapView starts running as soon as the dialog object is built, even before it is shown or if it is never shown. The map should only be resumed while the dialog is actually on screen, so it does not run or hold resources unpaired with a pause.

Right now the DialogMap constructor calls MapsInitializer.initialize, then mapView.onCreate with onSaveInstanceState(), then mapView.onResume(), then getMapAsync(this). That resume happens at construction time and is not tied to the dialog being visible. A dialog that is built but never shown leaves the MapView resumed with no matching onPause. If the dialog's onStart also resumes the map, it gets resumed twice, which breaks the pairing of resume and pause that MapView expects. The lifecycle hookup belongs in the dialog's own start and stop, not in the constructor.

The fix is to drop the constructor's onResume and rely on onStart to resume and onStop to pause. I update the constructor comment to describe that order. Map work still waits for onMapReady, so calling getMapAsync before resume is fine. I still need to confirm that onStart really calls mapView.onResume() and onStop calls mapView.onPause(). If either is missing, it has to be added, or the map will never resume or never pause. A test should check that the map is not resumed until the dialog is shown, and that each show and dismiss cycle gives exactly one resume and one pause.